The ViewStub helper used to check for inflation returns true once the stub has been inflated, but its name says the opposite. Every caller therefore reads backwards. Rename it so the name matches what it returns, with no change to behaviour.

The helper checks `parent == null`. A ViewStub removes itself from its parent when it inflates, so the check is true exactly when the stub has already been inflated. Yet it is called `isNotInflated()`. The call sites behave correctly but read wrongly. Here, `hideBaseballField` says "if not inflated, hide the view", when it really hides `baseballFieldView` only once the stub exists. The GameActivity guard pairs a comment about hiding only when inflated with `!isNotInflated()`, which reads as its opposite.

One option is to flip the body to `parent != null` so it matches the current name. I won't do that. Every caller would then need its condition negated, and a missed one would silently inflate or hide the wrong view. Renaming keeps each truth value the same. I'll expose it as a read-only `isInflated` property, because it is a cheap, side-effect-free state query.

Every importer has to move together: this view, GameView, GameActivity, PlaysFragment and GamePlayerStatsFragment. Each call site is a straight substitution with no logic change.

A test should pin down two things. A fresh stub reports false and reports true after `inflate()`. Hiding the field when the stub was never inflated must still not inflate it.